The profile-image screen, and most other screens, reach the server through an accessor called getResponseUtil(). The name is misleading: the object it returns does the server work itself. It logs in, fetches and uploads thumbnails, deletes them, and reads notification settings, and it also checks responses for errors. Anyone reading this code takes it for a small response-parsing helper. I want the accessor's name to say that it is the API client, used the same way in every activity. The screens should behave exactly as they do now.

In this activity, fetchProfileImage calls setThumbnailFrom and then inspects the result through the same accessor with hasError and getResponse. After the image is re-encoded, it calls uploadThumbnail, and on a server error it shows getErrorMessage in the title. onPreferenceClick calls deleteThumbnail for the "pref_config_image_delete" key. Every one of these calls goes through getResponseUtil(), including the ones inside anonymous ApiCallback subclasses, which resolve it against the enclosing activity. The accessor probably lives in the MyActivity and MyPreferenceActivity base classes, and I still need to look at those before touching any caller.

The fix is a straight rename to getApiClient(). I considered keeping getResponseUtil() as a deprecated alias so callers could move over gradually. I decided against it, because two names for one object is exactly the confusion I am trying to remove, and the callers are few enough to update together: CommentActivity, NotificationActivity, MainActivity, the PostActivity callback class, ShareActivity and this activity. Some callers reach the accessor through another reference, such as activity.getApiClient() in PostActivity$10, MainActivity.this.getApiClient(), or ShareActivity.this.getApiClient(), and those need renaming too. ShareActivity calls the accessor on its own and discards the result before calling static methods on ApiClient2. That is odd, but I will only rename it and leave the logic alone. Any caller I miss becomes a compile error rather than a silent fault, which makes the sweep easy to verify.

Nothing about behaviour should change. Error handling stays as it is: the delete path and the fetch path fall back to onIconUploaded(false), and the upload path shows the server's own message. To test this, I would check that the project builds with no remaining references to the old name. I would also confirm three things on this screen: a successful delete clears "user_local_icon" and finishes with the updated user, an error response during fetch reports failure, and an upload error puts the server message in the title.